Our cell renderers extend a scattered mix of base classes spread over several packages: AbstractCellRenderer, XCellRenderer, TextCellRenderer, XTableCellRenderer, and others. Some of them import from package paths that no longer line up. The renderers should all sit on the one shared table renderer base so that they build and behave the same way.

MoodCellRenderer currently extends AbstractCellRenderer from com.selrenix.xtable.xtable.render. It paints each entry's background like the element it previews: a day break tile, a strip or a marker. Elsewhere, renderers reach for AbstractCellRenderer under a "renderer" package, a timeline-view variant, XCellRenderer, TextCellRenderer, XTableCellRenderer, or HeaderCellRenderer. Some of those probably no longer resolve. So I am moving every renderer onto DefaultCellRenderer in com.selrenix.xtable.xtable.render, which some classes already import from com.selrenix.xtable.xtable.renderer, rather than keeping several abstract bases alive.

For MoodCellRenderer only the import and the extends clause change. Its overrides still need a check against DefaultCellRenderer, because methods that were abstract before now have defaults. A misspelled signature would then compile quietly and never be called. In the same pass, TextCellEditor's cast to XTableRenderer and the RightsRenderer header renderer have to change, and RightsRenderer ends up with a duplicated import. A test should render a mood cell and check that the preview background is still painted.